The first time a user picks the offline source in the app drawer, nothing shows up. The offline fragment gets created and the database gets opened, but the content frame keeps its old view. The offline view only appears on a second pick. It should appear right away on the first pick too, and any pending search text should be applied as it is on later picks.

Today the offline branch is an if/else on fOffline. When fOffline is null, the code calls setInteractionWithApp(1), creates and configures the fragment, and connects to the database, and that is all. The else part, which checks searchText and then replaces the content frame, runs only when fOffline already exists. So the first selection does the setup and never shows anything. I could copy the replace-and-search code into the null branch, but I would rather make the following block run every time. I close the if and keep the old else body as a plain block. Then initialisation happens once, and the display and search code is shared. I'll update the comment to match.

Edge cases: after the null branch, fOffline has to be set before the shared block uses it. The async database connect might not be finished when the frame is replaced, and that still needs a look. A test should install an offline wiki, select offline once, and check that the frame shows the offline fragment with searchText applied.